Deleting notifications on a user's behalf does not work. Because the user's stored notifications are cleared before the local list is read, ids that belonged to that user never get a server request, so they stay on the backend. Separately, parsing server timestamps fails or gives wrong results on devices set to some non-English locales. Both should behave the same everywhere.

In deleteNotifications, the subscribe block calls ContentDatabase.getInstance().deleteUserNotifications(userId) first and only then calls getNotifications(). Each given id gets a request only if it is still in that list. So any of the user's notifications are already gone by the time we look for them, and they never reach the server. The fix is to read the list first and clear the user's notifications afterwards. The loop then matches ids against what was stored before the clear. I'm not splitting the clear or limiting it to the requested ids, because the method is meant to clear the user's entries outright. The per-id local deletion after each answer probably becomes a no-op for this user's entries, and that's fine. The javadoc and the inline comment must also say the list is read before the clear. A test should store notifications for the user, call the method with their ids, and check that a request goes out for each one.

parseTimestamp builds its SimpleDateFormat with Locale.getDefault(). The server sends a fixed ISO-style pattern, so under some default locales the digits or symbols may not parse. Locale.US makes it independent of the device. The GMT time zone stays as it is. A test should parse a known string while the default locale is set to something like Arabic and check the returned millis.